The Finance window no longer compiles. Its building-count bar is stored in a TextView variable, but TextView.CreateOnlyBar evidently no longer returns a TextView. The code needs to build again, with the bar, its count label and the fixed limit of 40 unchanged.

In the Finance window the building-count section calls TextView.CreateOnlyBar(1160, count_build, limit_build) and assigns the result to a TextView local, then adds it to the panel. The TextView factory methods seem to be moving to declare plain UIKit return types. In the other classes, CreateButton results are now held as UIView and CreateOnlyString results as UILabel, so CreateOnlyBar probably returns a UIImageView now. The TextView local here no longer type-checks. The fix is to declare ctrl as UIImageView and import UIImageView.

I could cast the result back to TextView, as WinCtrl does where it needs change_image_BG. But ctrl is only passed to panel.addSubview, so it needs no TextView methods, and the cast would only add a chance of a runtime error. The label beside the bar already uses UILabel, so it needs no change. I should check the project for other CreateOnlyBar callers. A test should confirm that the bar still shows the count against the limit of 40.